When loading a non-admin user's options fails, the options map ends up empty, and every permission check then returns allowed. A user whose rights could not be read gets full access. When loading fails, non-admin users should be denied instead.

Right now `reload` builds a fresh map, catches any exception, logs it through `Global.addError("0720", e)`, and still assigns the map, which may be empty or partly filled, to `options`. `isAllow` returns true when `isAdmin` is set or the key is null. Otherwise it looks up the key and returns true when no entry exists. That means a failed load makes everything permitted, because a missing entry is read as "allowed".

I'll track failure in a local during the load and store it in a static flag next to `options`. `isAllow` then returns false for non-admins when the flag is set. I place that check after the admin and null-key checks, so admins keep full access. Changing the missing-entry default instead would break the normal case, where options that aren't listed are meant to be allowed. The flag has to be reset on each `reload`, so a later successful load clears it. A test should force an exception for a non-admin and assert that checks return false. It should also check that an admin still passes and that a successful reload restores the usual behaviour.